The number keypad in the memory search gets several inputs wrong. Typing 1.05 turns into 1.5, because the zero after the decimal point is dropped. Typing a number past the int range should pin the value at 2147483647. A trailing comma in a combined search ("3,") should add no empty value. Keys typed while a search is still running are read by that search and mix into it, when they should start the next value instead. The result is that the searches users run are not the values they typed.

Today ValueContainer keeps a float as two ints, the integer part and valueF. Since 05 and 5 are the same int, the float built as text loses any leading zeros in the fraction. The fix is to count the digits typed after the point and pad the fraction back out with zeros both when the float is parsed and in the displayed string. Doing the digit step in long and taking the min with Integer.MAX_VALUE reads more cleanly than the current check for negative wraparound. The check is also wrong, because an overflow can wrap to a positive number and slip past it. A comma with nothing after it leaves an empty last slot, so I drop that slot before searching.

The search thread reads and clears inputOfExactAndAntiSearch and inputOfCombineSearch while the UI thread is still writing them. That is why keys pressed during a search land in the running search. I'd rather take a copy and clear the fields on the UI thread before the worker starts than add locking around every key press. A second start then has nothing to search. I also need to correct the comment about which thread runs the result callback. The saved-results code reads its array from more than one thread, so I'll wrap those accesses in the same lock.

The tests should check that "1.05" displays and searches as 1.05, and that "9999999999" pins to 2147483647. They should check that "3," searches only for 3. Finally, with NativeUtil held busy, start then 7 should show "5 → 7" after the next search.